The history list adapter decides which row layout to inflate by switching on bare integers (0 through 6) that must match the numbers the history view model hands out as item types. Nothing ties the two sides together, so the adapter is hard to read and easy to break: renumbering or adding a type in the view model can quietly map rows to the wrong layout or hit the "Unknown view type" error. The adapter should refer to each view type by name, with no change to which layout each row gets.

Today `onCreateViewHolder` switches on literal ints. 0 builds a location row, 6 a nearby favorite, 1 a connection, 2 a connection request, 4 the empty-list holder, 3 the take-me-there bar (whose listener is wired once at creation), and 5 a section header. Anything else throws `IllegalStateException`. The comment already says these numbers come from `HistoryViewModel.getType()`, so the real source of truth lives elsewhere and the adapter only repeats it by value. That duplication is the whole problem.

I want each case label to use a named type constant owned by `HistoryViewModel`, so both sides share one definition. I still need to confirm that `HistoryViewModel` exposes these as `static final int` compile-time constants with exactly the current values: location 0, connection 1, connection request 2, take-me-there 3, empty list 4, header 5, nearby favorite 6. I also want to check that `getType()` returns those constants rather than its own literals. Switching to an enum looks tempting, but RecyclerView works with int view types through `getItemViewType`, and an enum would force a conversion on both ends for no real gain. Named int constants keep the contract as it is.

Behaviour must not change. Every type still maps to the same layout and holder. The take-me-there row still gets `takeMeThereListener` and `requestHelper` at creation, and unknown types still throw. A test should call `onCreateViewHolder` once for each named type and check the holder class it gets back. It should also pass a value outside the set and expect the exception. A check that the constants' values are unique would catch a later clash, which would otherwise fail to compile as duplicate case labels anyway.